The image compression helper in ImageUtil is hard to read because several local variables have misleading or meaningless names. In the scaling method the working bitmap is just called "temp", and in the sample-size calculation two floats called rWidth and rWidth2 actually hold a pixel count and a pixel-count cap, not widths. Anyone maintaining or debugging the resize and rotate path has to reverse-engineer what each value means. Please give these locals descriptive names so the intent of the code is clear. Behaviour, output images and the public API must stay exactly the same.

The scaling method allocates a bitmap of actualWidth by actualHeight with ARGB_8888, falling back to null on OutOfMemoryError. It draws the source bitmap into it through a Canvas with a scale matrix, possibly replaces it with a rotated copy built from a second Matrix, and then compresses it as JPEG at quality 100 into a FileOutputStream. Throughout, this object is called "temp", which hides that it is the scaled, and later rotated, result that gets written out. I want to call it scaledBitmap. It is still the right name after rotation, because the rotated copy is derived from the scaled one.

The sample-size helper first picks the smaller of heightRatio and widthRatio. It then keeps incrementing sampleSize while width*height divided by sampleSize squared is greater than twice reqWidth*reqHeight. The names rWidth and rWidth2 suggest widths, but they are an area and a cap on that area. So I'll name them totalPixels and totalReqPixelsCap, which makes the loop read as "shrink until the decoded pixel count is within twice the requested pixel count." The comparison, the factor of 2 and the float casts stay exactly as they are. In the plain re-save method, the decoded bitmap local "temp" simply becomes "bitmap".

I'm not going to fix other things I notice along the way. These include the null fallback after the OOM catch, which would still fail at the Canvas constructor; the streams that may never be closed; and the fact that decodeFile may return null. Changing any of those would alter behaviour, and that belongs in a separate change. Keeping this purely a rename makes it easy to review. All the renamed variables are method locals, so no callers or other files should need to change.

Because nothing functional changes, the existing behaviour is what a test should pin down. For a fixed input image and requested size, the computed sample size should stay the same, including the case where the pixel-count loop raises it above the initial ratio. The compressed output should keep the same dimensions, including after rotation for EXIF orientations.